Two faults in the roll-call screen. Before noon, a roll call is saved as the afternoon session (0), because the morning option starts out checked and never reports a change. And the screen crashes when no classmates have been stored yet. Morning calls should be recorded as morning, and an empty class should show an empty list.

When the hour `i` is at most 12, the code enables `rb1` and disables `rb2`, but nothing sets `state`. `rb1` is already checked in the layout, so no check-change event fires, and `state` keeps a value that means afternoon. That value is probably the field's default of 0. So morning roll calls are saved with the afternoon's 0. Setting `state=1` inside the `i<=12` branch matches what the listener would have set. This is simpler than toggling the check to force the listener to run. I should confirm that 1 really means morning where `state` is read later. I should also check whether the `i>12` branch has the mirror problem when `rb2` is not checked by default.

Separately, `findAll` for classmates returns null while their table does not exist yet. The loop that builds `CheckRollEntry` items then throws on `classmates.size()`. Adding a `classmates != null` guard to the loop condition leaves the entry list empty instead. Tests should cover a morning hour saving state 1, and a fresh database loading without crashing.